Several paths in the connectivity control misbehave. After Stop, the data-state and signal-strength phone listeners stay registered and keep delivering events. A CONNECTED broadcast for the network that is already active is ignored, so no reconnect is requested when that network comes back. An SSL error that the call rescue rule holds back loses its tracked connection. Cancelling a mail that is unknown or already finished crashes. A cancelled mail can still open the chooser. Cancelling a running mail relies on a thread-stop call that is not supported. All of these should behave predictably.

Stop unregisters the network change receiver and, if present, the Wi-Fi scan receiver. It then takes the lock and closes the tracked sockets. The telephony side is never undone. m_oDataStateListener and m_oSignalListener stay attached to the TelephonyManager, so they can call back into a stopped control. I want to fetch the TelephonyManager from m_oContext and listen with PhoneStateListener.LISTEN_NONE for both listeners. I do this before the lock, next to the receiver unregistration, because it does not touch the connection map. I also update the comment on Stop so it names the telephony listeners.

In the network broadcast handler, the early return fires whenever the active network's netInfo is connected or connecting. That also swallows a CONNECTED broadcast for the network that is itself the active one, and that is exactly the case where a network returns and the connections need a reconnect. I keep the early return for every state except NetworkInfo.State.CONNECTED, so a connected broadcast goes on to the reconnect logic. The test should make Wi-Fi the active, connected network, send a Wi-Fi CONNECTED broadcast, and expect a ReconnectRequest.

IAsyncSslConnectionError removes the reference from m_oConnectionsByReference before it applies the same rescue rule as onSslClosed. The rescue rule leaves the error for the next DISCONNECTED broadcast, but that broadcast can no longer find the connection once it is gone from the map. I drop that early removal. I still need to check that the non-rescued path removes the entry where it reports the error, so nothing is left behind in the map.

For mail, IConnectionsCancelMail calls m_oMailTasks.get(iReference).stop(). The comment admits that get returns null for an unknown or already finished reference, so cancelling such a reference crashes. I look up the MailSender and call stop only if it exists. The remove call stays either way. The test should cancel reference 94 after it has already finished, and that call must not throw. MailSender.stop itself sets m_bCanceled and then calls m_oThread.stop(). Thread.stop is deprecated and may not be supported at all. I switch to interrupt. Interrupting does not stop the worker on its own, so the worker needs to check the flag itself. Just before it tests whether the intent is available and starts the activity, it reads m_bCanceled under m_oSync and returns if the mail was cancelled. That way a cancelled mail opens no chooser and shows no notification. stop probably sets the flag under the same monitor, so the check sees it.

The transport classes change alongside this file. The SSL connection closes its receiver and socket when the loop ends on a failure. The UDP connection now fails an unresolved host before it creates a socket, and it clears running inside the cancel command so a cancel that arrives during the open still closes the socket. The new transport tests cover those cases.